The package-detail screen and several wallet screens tint the window status bar with the gradient drawable from initViews. That is not the look we want. The gradient should sit behind the screen's title bar, and the status bar should no longer be recoloured. The screens also need to build against the android.support libraries the project uses, not androidx.

Today PDActivity.initViews, which is annotated @RequiresApi(api = 16), calls StatusBarUtil.setStatusBarColor(this, R.drawable.gradation_title). That recolours the system status bar instead of styling the title area. The file also imports RequiresApi from androidx.annotation. Sibling screens probably use android.support, since UserBillsActivity builds from android.support.v4 fragments and ViewPager. I'll switch that one import to android.support.annotation.RequiresApi.

I'll replace the StatusBarUtil call and import with TitleBarUtil. In this activity I'll call TitleBarUtil.setBackground with the same gradation_title drawable, matching UserBillsActivity. RechargeActivity and MyWalletActivity call TitleBarUtil.setTitleBarBackground instead, so I still need to check that TitleBarUtil really has both methods, or settle on one name. The @RequiresApi(16) guard stays, which probably covers a setBackground-style API inside the helper. Any other screens that still use StatusBarUtil need the same swap. A manual check should confirm that the gradient fills this screen's title bar, that the status bar keeps its default colour, and that the module compiles with the support annotation.